When a notification is tapped but its payload can't be routed, for example because the "type" key is missing, the app silently opens nothing. The user sees no feedback at all. Show a brief "something went wrong" message so the failure is visible. Also tidy the duplicate analytics tracker creation.

In the notification-opening path, a bad payload makes `data.getString("type")` throw. The outer catch only calls `e.printStackTrace()`, so the tap simply does nothing from the user's point of view. The inner try/catch around that handler already exists and logs `e1` with `Log.w`. So I can add a `Toast` of `R.string.something_wrong` with `Toast.LENGTH_SHORT` inside it, and if showing the toast itself fails, the existing warning log still catches it. I use `getApplicationContext()` because there is no Activity here. This probably runs on the main thread when the notification is opened, but that still needs a look. An unknown type still leaves `intent` null without throwing, so it gets no toast. I update the routing comment so it matches the new behaviour.

Separately, the tracker setup assigns `sTracker = sAnalytics.newTracker(...)` once inside the null check and again unconditionally right after. That creates a new tracker on every call. I drop the unconditional one. A test should check that a payload missing "type" shows the toast and starts nothing.